Several test classes (BattleJobsTest, Hero2JobsTest, StageKindsTest) each compute the tap position of a stage cell on the stage select screen with the same hand-copied arithmetic. This makes any layout change error-prone. Tapping a stage by its number should live in one place in the shared test helper.

In BattleJobsTest, playStage and the loop over stages 1 to 12 both call Play.tapAt with the same expression. That expression takes the cell grid on page 0, with 61x47 cells starting at (76,79), a horizontal step of 85 and a vertical step of 62, and adds 30 and 23 to land near the cell's centre. Hero2JobsTest and StageKindsTest repeat the identical formula. Only the playStage comment explains the geometry, so the other copies are unexplained magic numbers. If the layout or the offsets ever drift, each copy has to be found and fixed separately.

I'll add a static helper, tapStage, to Play next to tapAt. It will carry the formula and the geometry note, and every call site will switch to it. A private helper in each test class would still leave three copies, so it goes in Play. The behaviour must stay byte-identical. The helper covers page 0 only, which matches current use. The existing loop, which checks that tapping stage N sets m_iNextStage to N for 1 through 12, already pins the mapping. Separately, StageKindsTest can reuse BattleJobsTest.enter and import Screen.